The ad tracking code uses tracker calls whose names don't say what they do. A plain named event goes through one method, while a same-named overload means "event with a map of attributes" and another means "event with one key/value pair". The placement helper that builds the human-readable prefix is also named as if it returned the event name itself. Reading the Request, Loaded, Impression and Failed trackers, it's hard to tell which call sends what. I want names that say what each call records, with the recorded events and attributes unchanged.

In AdFailedTracker, the same TapatalkTracker method name is used two ways. `logEvent(String)` records a bare event. `trackEvent` is overloaded: one form takes a HashMap of attributes and another takes a single key and value, as in the `"AdBody", ad.getBody()` call on the error-code event. The prefix comes from `AdPlacementManager.getEventName(placement)`, to which " Failed" is appended. So the result is a title that later gets a suffix, not an event name. The sibling request, loaded and impression trackers use the same pattern.

I'm giving each tracker entry point a name that matches its shape. A bare event becomes `trackEvent`, an attribute map becomes `trackMap`, and a single pair becomes `trackKeyValue`. The placement helper becomes `getPlacementTitle`. I could keep the overloads and only rename `logEvent`, but then `trackEvent` would mean three different things depending on arity, and that overlap is exactly what causes the confusion. Because the old attribute-map name becomes the new name of the bare-event call, every call site has to move in one go. A stale `trackEvent(msg, map)` would simply fail to compile, which makes the sweep easy to check. Other callers of TapatalkTracker and AdPlacementManager elsewhere probably need the same update and still need a look.

The event strings themselves must not change. That covers the title plus " Failed", the `_<type>` variant, the builder-based "_failed" event and its "_<errorCode>" extension, and their attribute keys AdType, AdBody, AdLocation and AdErrorCode. A test should stub the tracker and confirm that each ad tracker emits the same names and attribute maps as before. It should also confirm that `getPlacementTitle` returns what `getEventName` returned.